MelvoLixInitTask imports a null-check helper from an unclear package, m.v.c.Intrinsics, and calls it through a terse method named e. It should use the standard Kotlin runtime helper with its descriptive method name. That way the class builds against the real Kotlin stdlib and stays readable.

Right now run() reads owner and context into locals and passes each to Intrinsics.e together with the labels "this$0" and "$context". Then it calls refreshArAvailability on the ArCoreSupport. The import comes from m.v.c, a package name that says nothing about what it holds. That ties this class to an unclear copy of the helper and not to kotlin.jvm.internal.Intrinsics. The fix is to import from kotlin.jvm.internal and call checkNotNullParameter with the same labels. Behavior should stay the same: a null owner or context still fails before the refresh runs. I could write plain null checks by hand, but that would drift from how the rest of the project probably does this.

Other classes that import m.v.c.Intrinsics probably need the same change, and I need to check that the Kotlin stdlib is on the classpath. A test should confirm that a null context throws before refreshArAvailability is called, and that valid arguments reach it.